Frame 2203 should open with the Shanghai/Shenzhen market layout, but a request whose parameter 40 names page 4059 should show the market list layout. When a 2203 page is already open, showPage reuses it whatever its layout, so the wrong screen appears.

Right now showPage walks the page stack from the top and stops at the first page whose getPageId equals the requested id. That page takes the parameters, comes back to the top, and the pages above it close. This worked while one page id always meant one layout. The dispatcher is about to pick the layout per request, though: 2203 gets page_hangqing_hushen by default and page_hangqing_list when parameter 40 names 4059. Matching on the id alone would bring back a hushen page when the list was asked for.

I could give the list its own page id instead. But the request still carries 2203, and the title comes from getPageSetting(pageId), so I keep the id and remember the layout on the SelfStockSyncer. The search then matches on id and layout together, and the layout is set right after the page is built.

Pages built anywhere else without that setter would keep a layout of 0 and never match again. I still need to check whether showPage is the only place pages are made. A test should cover three things. Opening plain 2203 and then 2203 with 40 set to 4059 stacks a new list page. Asking for plain 2203 again returns to the first page and closes the list page. A repeat request with the same id and layout still reuses the open page.